The injector classes in the app's DI package implement the opaque interface u9.a_2 and its nested factory a_3, with methods called d and a. That hides the fact that they are Dagger Android injectors and factories. They should read as standard AndroidInjector and AndroidInjector.Factory implementations, with inject and create methods, so maintainers can follow the injection wiring.

FesResultFragmentInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to FesResultFragment and passes it to FesResultFragment_MembersInjector.injectFactory, along with a view model factory built from the held AppComponent. The names u9.a_2 and d are unclear and say nothing about intent. The sibling factories implement u9.a_2.a_3 with an a(Object) method that returns a new injector. I'll switch this class to dagger.android.AndroidInjector and rename d to inject. The body stays as it is: the same cast and the same injectFactory call.

The class also needs an explicit import of di.AppComponent, which probably means AppComponent lives in the di package rather than app.di. That still needs a look. Every other injector and factory has to move in step, since the factories will return AndroidInjector from create. Any caller of d or a elsewhere also has to be found and renamed. A test should pin down two things: inject sets the view model factory on a FesResultFragment, and a non-fragment argument still fails on the cast.